The customer onboarding dialog builds its icons, placeholders and button labels from shared composable pieces, but every piece has an opaque numeric name. Reading the dialog, you cannot tell which piece is the close icon, which is the phone hint, or which copy icon belongs to which row without opening the holder object. The doc comments there point at each other by these numbers too. Every piece should carry a name that says what it is, so the dialog reads on its own and is easier to review and change. How the dialog looks and behaves must not change.

`AgentCustomerOnboardingDialog` takes all its static UI from `Pieces`, and every reference is a number: `lambda_283919534`, `lambda_609396329`, and so on. That covers the sheet's close icon, the success icon after creation, the back arrow in the step header, the birth-date placeholder and calendar button, the country and province row icons, the phone placeholder and its clear button, the empty-province menu item, and the labels on the step buttons, the signature buttons, retry, and the date picker's OK and Annuler. The holder object defines each of them once as an `@JvmField internal var`. Some carry doc comments, and one of those cross-references another piece by its number ("the hint at lambda_609396329").

The numbers say nothing about the content. Anyone reading the dialog has to jump to the holder to learn that `lambda_1597640179` is the white back arrow described as "Précédent", or that `lambda_1318192490` is the Refresh icon next to "Réessayer". The riskiest spot is the copy row. A three-element list of pieces is indexed by `i` against Wallet ID, Téléphone and PIN initial, and nothing in the numbers shows that the order lines up.

I will rename each piece in place to a descriptive name, such as `closeIcon`, `backIcon`, `retryLabel`, `phonePlaceholder` and `noProvinceText`, and update every use in the dialog. I could instead inline each lambda at its call site, since most are one-liners. That would restructure the dialog and pull styling details like the 13.5.sp Mulish placeholder text back into the layout code. It would also undo the sharing that the holder exists for. Renaming keeps every value, type and call site shape exactly as it is, so the change affects readability only.

The types have to stay aligned. The button labels (`okLabel`, `cancelLabel`, `retryLabel` and the other labels passed as `content` to buttons) are `@Composable RowScope.() -> Unit`. The icons and placeholders are plain `@Composable () -> Unit`. A rename does not touch these types, but I should not merge two pieces that happen to look alike. For the copy icons I will name them `copyWalletIdIcon`, `copyPhoneIcon` and `copyPinIcon` and keep them in the same order as the label list, so the index mapping becomes visible. `successIcon` and `countryIcon` are called directly, so they stay invocations.

Every definition and every use has to move together, or the code will not compile. In the holder that means the property names and also the doc comment that names the phone hint by its number, which should now say `phonePlaceholder`. Because the fields are `@JvmField internal`, other code in the module might reference them. I still need to search the project for any remaining `lambda_` references to these pieces before I am done.

Since nothing should change at runtime, the main check is that the project builds. If there is a UI test, it should pin down the visible results tied to the renamed pieces. The close icon's description should be "Fermer" and the back arrow's "Précédent". The retry button should show "Réessayer" only after an error. The date picker buttons should read "OK" and "Annuler". An empty province list should show "Aucune province disponible". Each copy button should put its own row's value on the clipboard.